On the login screen, any hardware key press (volume up, for example) runs the "press back once more to exit" toast and exit logic, when only the back key should. Also, destroyed login screens stay registered in the app's shared activity list. Other keys should behave normally, and closed screens should be dropped from that list.

Right now `LoginPage.onKeyDown` ignores `keyCode`. On the first key press of any kind it shows the double-back toast and sets `mFlag`. A second press of any key, including volume or media keys, reaches `LC.Exit()`. That makes the app quit when the user only wanted to change the volume. The fix is a guard at the top: if the key isn't `KEYCODE_BACK`, hand it straight to `super.onKeyDown` so the platform's default handling applies. I prefer this to wrapping the whole body in a condition, because it leaves the existing two-press flow untouched.

Separately, `Main.actList` collects activities and is probably used for a global exit. A `LoginPage` that has been destroyed is never removed from it, so the list keeps stale references. I'll override `onDestroy` to remove `this` before calling super. The same cleanup goes into `Main`, `MyPushList` and `StartBg`. A test should confirm that a non-back key neither shows the toast nor exits, and that back still needs two presses.